The shared cell registry in CommonCellDataMap does not build cells through the real cell implementations. Every creator lambda calls a class named after its data type plus "Cell", such as TextCellDataCell or SwitchCellDataCell. The actual implementations have different names and live in the datalist cell and empty subpackages. Each registered data type should produce its proper cell again, including subclasses that fall back to a parent's entry, so that common lists render. The explanatory comment on the lookup function should name the correct fallback cell.

CommonCellDataMap holds a list of CellTypeInfo entries. Each entry pairs a cellClass with a creator lambda and some sample items. The creator casts the incoming data to that class and wraps it in a cell. At the bottom, a lookup walks the data object's class chain and invokes the first registered creator it finds. The wrapping classes the creators name all follow one mechanical pattern: TextCellDataCell, EditTextCellDataCell, DrawableButtonCellDataCell, EmptyBasicCellDataCell and so on. Those names do not match the cell implementations under datalist.cell and datalist.empty. So the registry is wired to names that probably do not resolve, and nothing in the map reaches the real cells.

The fix is to point each creator at its real class and import it from the cell or empty subpackage. The real names are not uniform, so I cannot derive them by rule. Most carry a Common prefix with either a "DataCell" or a "Cell" suffix, as in CommonTextDataCell and CommonEditTextCell. Some have no prefix: SwitchDataCell, CustomViewDataCell, LeftMidRightTextDataCell. The two empty-state cells are EmptyBasicCell and EmptyCallToActionCell. A few pairings are not obvious from the data class name:
- DrawableButtonCellData maps to CommonImgButtonDataCell.
- CommonItemCellData maps to CommonItemDataCell.
- EmptyCellData maps to CommonEmptyDataCell, which is a different cell from EmptyBasicCell.
- ImgMidTextCellData maps to CommonImgMidTextDataCell.

I will check each pairing against the constructor parameter type of the cell class, so that every cast inside a lambda matches what that cell accepts.

I could keep the old names alive with typealiases, or rename the cell classes to match the registry. Renaming would ripple into every other caller of those cells across modules. Typealiases would leave a second, misleading name for each cell and hide which class is really built. Pointing the registry at the real classes is the smallest change and keeps the map readable. The cellClass keys and sample items stay exactly as they are; only the creators change.

A few details need care. The lookup comment uses ButtonCellData subclasses as its example of falling back to a parent's entry. It has to name CommonButtonDataCell, or it will mislead the next reader. I also plan to import CommonImgTextGridMemberCell, but none of the creators I am touching use it. That likely belongs to the one entry I am leaving untouched, or it would be an unused import; I need to confirm which before finishing. Ordering of the list matters only in that each class appears once, and I am not reordering anything.

Other code that referred to the old cell names, such as feature screens building their own lists, probably needs the same renaming. That is not shown in the customer service model that now uses SingleListViewModel and its own data cells, whose visible imports name data types and its own cells but none of the old cell names. I still need to search the project for any remaining references to the old names outside this file.

A test should iterate every CellTypeInfo and run the lookup on each sample item. It should assert that the returned cell is non-null and is an instance of the intended class for each of the entries above. It should also cover the fallback: a throwaway subclass of ButtonCellData with no entry of its own must resolve to CommonButtonDataCell. An unregistered data type must still return null.